On the league screen, the user's own row and its separator stay hidden after a rebind once the user has been in the top list, even when they later drop out of it. Starting the countdown again also leaves the earlier timer ticking alongside the new one. Both should reflect only the current state.

In the bind path, selfUserInTop10 is set inside bindThisWeekBestUsers and then checked to decide whether selfUserViewContainer and selfUserSeparator become visible. Nothing ever sets it back to false, so after one bind where the user ranked in the top list, every later bind skips showing their own row. I clear the flag to false just before bindThisWeekBestUsers runs, which keeps the existing ordering note intact. Setting it false inside bindThisWeekBestUsers would also work, but resetting at the call site keeps the "reset then compute" flow visible where the flag is read. The stale comment gets rewritten to match.

countdown assigns a new CountDownTimer to countDownTimer each call without stopping the old one. Two timers would then both update the display. I cancel the existing one first and guard against null on the first call. A test should rebind with the user absent from the top list after being present and expect the row visible. It should also call countdown twice and check that only one timer ticks.